On the order quotation screen, tapping the owner price or the market price on a quotation row does nothing today. Users should be able to pick which price a cart item is quoted at by tapping that option, so the quotation reflects their choice before they confirm the order.

In OrderQuotationAdapter the click listeners on llOwnerPrice and llMarketPrice are wired up but their onClick bodies are empty, so the two price options look tappable and ignore the tap. The fix is to have each tap ask the backend to switch that cart item's price type, using requestToChangeQuotationPrice with quotationListInfo.getCartId(). I pass "0" for the owner price and "1" for the market price. Those codes need checking against whatever the endpoint expects. Each call is guarded by AppUtil.isConnected(mContext), the same way llConfirmOrder is guarded in the activity, so nothing is sent offline.

requestToChangeQuotationPrice probably needs to exist in the adapter or go through the QuotationListener and activity. It should probably refresh the list or totals on success. A test should confirm each option sends the right code for the correct cart id, and nothing is sent when offline.